On the member screen, two network requests swallow their errors silently, so the user gets no feedback when something fails. Also, a running countdown timer keeps ticking after the screen is closed. Failures should be shown to the user, and the timer should stop when the screen goes away.

Today onDestroy only calls super and unregisters from EventBus. The timeCount countdown is left running, so its ticks can probably still fire and touch views of an activity that is already gone. I cancel it in onDestroy. I guard with a null check because timeCount is probably created only once the user starts a countdown, so it may never exist. Cancelling an already finished timer should be harmless. I leave the EventBus unregister as it is.

Two request callbacks have empty onError bodies, so a failed call just does nothing. The class already uses showSweetDialog with MemberActivity.this, so I pass the message to it, the same way as the existing dialogs, instead of adding a toast or a new error view. Still to check: whether those callbacks can fire after the activity is finishing, which would mean showing a dialog on a dead window. A test should fail each request and expect the dialog with the message. It should also destroy the screen mid-countdown and confirm no further ticks run.